The device-screen tests press buttons with performClick() and then usually call ShadowLooper.idleMainLooper(). That skips the touch path a real user goes through, and each test has to remember to drain the looper itself. Some tests forget, such as the signal power and timing-rule editor ones. We want every screen test to press controls the way a finger would, with queued work settled afterwards, so that click handling bound to touch events is actually exercised.

Right now HonyarTempControlActivityTest taps iv_temp_control_target_plus by calling performClick() and then idling the main looper by hand. Its sibling tests do the same, or leave out the idle entirely. performClick() calls the OnClickListener directly. If a view reacts to touch, for example through an OnTouchListener or pressed-state logic, those tests never exercise it. Keeping the idle step in every test by hand is also fragile. I want one shared helper in testsupport, Views.touch(view), that sends a real down/up touch sequence to the view and then drains the main looper. It goes in the test support package because that is where DeviceScreenTestBase and SmartHomeSession already live. Every screen test can then use it in place of the two-line idiom.

In this file both tap sites become Views.touch(...). The ShadowLooper import goes away because nothing else in the file uses it. The ShadowToast import stays for the highest-temperature tip check. The assertions do not change. Tapping plus on the temperature control should still write "26" for TC-1. For TC-2 it should still raise the highest-target toast and keep targetTemp at "32". Those checks pin down that a touch behaves the same as the old click. Other tests, including the TV and air-conditioner remotes, curtain, fresh air, socket timing, signal power and add-device screens, switch over the same way. A couple of them gain extra checks on touch-only controls. Any test file that still calls ShadowLooper elsewhere keeps that import.